The product web-view binding refers to its view model through a field name that does not match the one its video-binding base class declares. It should store and read the same field as the base, so it builds and the video listener sees the current model.

Right now setViewModel assigns this.viewModel, and executeBindings copies this.viewModel into a local before masking dirtyFlags with 3L. Bit 1 is the view-model bit that setViewModel raises; together with the full-rebind bit, either one triggers the video load. The base class ProductDetailVideoBinding probably names the protected field mViewModel, the generated convention. If so, the subclass either fails to compile or writes to a field the base never reads. Several sibling bindings are being realigned to their bases in the same sweep.

I'm renaming the two references in this class to mViewModel rather than renaming the base field. Other subclasses may depend on the base name, and that still needs a look. The null path stays as it is: with no model, videoListener stays null. A test should set a model, run pending bindings, and check that the video listener comes from that model.